The file list row binding exposes its image view as `thumbnail`. The other row bindings in the app, the remote file row and the in-player play list row, call the same kind of view `fileImage`. That makes shared row code awkward and inconsistent. The file row's bound view model and file info can be set, but there is no plain way to read them back from the binding. The file row should use the same image-view name as the other rows, and both bound values should be readable from it.

Today `ListItemFileBinding` keeps the row's image view in a public final field named `thumbnail`. It takes that view through a constructor parameter of the same name. The in-player play list row binding and the remote file row binding both map their image to an id called `fileImage`, so the file row is the odd one out. I rename the field and the constructor parameter to `fileImage` and leave the parameter's position and type alone. That keeps any subclass that passes views by position compiling. Every caller that reads `binding.thumbnail` breaks and needs updating, and so probably do the layout id and the generated implementation class. I still need to check those across the project.

`mViewModel` and `mFileInfo` are public `@Bindable` fields that have only abstract setters. I am adding nullable `getViewModel()` and `getFileInfo()` getters that simply return those fields. That matches the getter pattern the new play list binding already uses. Both return null until the matching setter has run, so callers must handle that. A test should check three things: that the binding exposes `fileImage` and it points at the inflated image view, that both getters return null on a fresh binding, and that each getter returns the value passed to its setter afterwards.